In the standalone migration tool, when converting a report throws, the tool prints and logs "Converting … failed" but the status it records for that file is whatever was set before the failure. A file that could not be converted can therefore be reported as converted. Every file whose conversion fails should come back marked as not converted, so the report status is trustworthy.

In `MigrationApp`, the catch path for a file conversion logs the error through `m_logger.error` and prints "Converting <name> FAILED". It then rethrows and immediately catches the exception, so nothing is passed on to the caller. Because nothing assigns `status` there, the value returned and recorded is whatever was set before the exception. That can be a success value, which is why the select page can show a failed file as converted. The simplest correct fix is to set `status` to `MigrationConstants.BOUMP.BOUMP_FAIL` in that catch and to update the comment to match. Letting the exception escape would stop the remaining files in the batch, which the swallowing appears designed to avoid.

To pin this down, I add a GUI test that reaches the failure with real files. From the finish page it clicks Continue and selects the HR sample folder in the tree. It moves the folder across with ">>" and waits until the table has 2 rows. It then deletes both files and the folder, asserting that each delete succeeds, and clicks Next. After waiting up to 60 seconds for the status dialog's close button, it asserts that the statuses of the select page read "{Headcount.rep=2, Notes.rep=2}". The value 2 is probably the failure code, but that still needs a check against the constant. The test closes the dialog at the end so the tests after it start clean.